The parking-violation alarm screen relies on unclear helpers such as pc.l_2 with one-letter methods v and h for its lateinit-style view model accessor and setter. Anyone reading it has to guess what those calls do. The screen should use the standard, self-describing Kotlin runtime calls, matching the other activities, without changing how it behaves.

Right now getViewModel in ParkingViolationBase returns the stored VehicleViewModel when it is set. Otherwise it calls l_2.v("viewModel") and then returns null. setViewModel calls l_2.h(vehicleViewModel, "<set-?>") before it assigns the field. The doc comment on the getter also names l_2.v. These names say nothing about intent. Judging by how they are used, v reports an uninitialized property and h checks a parameter for null. The calls should read as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, with the same string arguments.

I'm doing this as a mechanical rename inside each file, not as a rework into Kotlin properties or plain null checks. The same pattern is being renamed in BaseDriverActivity, VaultActivity and TripSummaryBaseActivity, and this screen should stay consistent with them. I keep the trailing "return null" after the throw call so the method still compiles, and I update the doc comment to the new name. Other files probably still import pc.l_2 and need a look. A test should confirm that calling getViewModel before onCreate fails naming "viewModel", and that setViewModel rejects null.